Saving a model card from the make screens goes wrong in several ways. If any photo after the first fails to upload, the card is posted anyway with a missing image. Fields the user never filled in are sent as the placeholder "未完善" instead of empty. If the save reply cannot be read or parsed, the user sees nothing: the spinner just goes away. If the fragment has already lost its activity when a successful reply arrives, the app crashes. I want every failed photo to block posting, placeholders to be sent empty, read errors to be shown to the user, and no crash on success.

Right now `uploadCallback` in Make9Frag only checks `fileUpBeans[0].info`. If that one is empty it shows "图片上传失败,请重试" and returns. Otherwise it posts without looking at the rest of the list. A nine-photo card can therefore be saved with holes in it, and the user gets no warning. The measurement params (height, weight, bust, waist, hips, shoes) are read from the displayed TextView text, and only the unit suffix is stripped. So when a field shows the "未完善" placeholder, that literal string goes to the server.

For the upload check, I'll extend the condition so that it also fails when `fileUpBeans.any { it.info.isEmpty() }`. The existing first-item check stays in the expression, so the same line keeps the same shape as in the sibling fragments. Note that `any` alone would also cover the first item. For the placeholder, I'll chain a second `replace("未完善","")` after the unit removal. I considered reading values from `mokaBean` or the event model instead of the text, but the current code clearly relies on the text, and changing the source of the values is a bigger risk than stripping one known placeholder. One edge case is that `replace` would also remove the substring if it ever appeared inside a real value. That is unlikely for numeric fields.

In the post's `onNext`, the JSONException and IOException branches only call `printStackTrace`, and `onComplete` still hides the loading. The user sees the spinner vanish with no message. I'll add `ToastUtils.errorToast(e)` to both branches. I should check that helper's exact signature and what text it displays. `activity!!.finish()` throws if the response arrives after the fragment has detached, so I'll use `activity?.finish()`. That way, a late success simply shows the toast and does nothing else.

The same four fixes belong in Make4Frag, Make6Frag and Make7Frag, and probably the other Make*Frag variants too, since they share this code. The comments in each file need updating: the "only the first result is checked" and "only logged" wording becomes untrue, and so does Make7's remark that unfilled fields are sent as "未完善". One thing remains unguarded: `fileUpBeans[0]` still throws on an empty list. I'd want to check whether `PhotoListUploadUtil` can ever return one.

Tests should cover these cases:
- A list where only a later bean has empty info blocks the post and shows the retry toast.
- A fully populated list proceeds to "正在发布...".
- A "未完善" field yields an empty param while "170cm" yields "170".
- A malformed response body produces an error toast.
- A success reply after the activity is gone does not crash.